ShortVideoInfo refers to the VPA info model under the name VpaInfo, but the model's class in com.ss.android.ugc.aweme.feed.model is named VPAInfo. Since the import, field type and initializer all use the wrong name, the file does not compile. It should use the model's actual name, and the serialized form and the documented defaults should stay as they are.

ShortVideoInfo imports VpaInfo from the feed model package, and its vpaInfo field, which Gson fills from "vpa_info", is declared as that type and initialized to a VpaInfo(false, 0). The model class is named VPAInfo, so nothing resolves. I correct the spelling in three places: the import, the field's type, and the constructor call. I also fix the class Javadoc, which names the type while describing the non-null default. I could instead add an alias class under the old name, but that would leave two names for one model, so I use the real one.

The field name, the "vpa_info" key and the (false, 0) default all stay the same. Gson and Java serialization therefore read the field exactly as before, as long as VPAInfo's fields match what VpaInfo was meant to hold, which I still need to check. Other files that import VpaInfo need the same fix. A test should confirm two things: JSON without "vpa_info" leaves a non-null VPAInfo(false, 0), and JSON that includes it overrides the default.